The particle colour code compares the particle style against bare integers such as 0, 2 and 7, and each class names that parameter differently (kind, stage, frame, face). It is hard to read and easy to get wrong. The style checks should read by meaning and use one consistent parameter name, with colour results unchanged.

In SaplingColorFix, holly saplings and leaves yield the single colour 0x6C151E when style equals 7. Otherwise they pick among four greens. The literal 7 says nothing about which particle style it is. Several sibling classes repeat the same magic numbers under different parameter names. In all of them, 7 gates the "pixel" palettes, and in two of them 2 gates the spore blossom and coconut tints. Style 0 appears in the spore blossom and corrupt growth checks. I am replacing each literal with a named constant on FloraColourSampler: STYLE_PIXEL for 7, STYLE_LARGE_STICK for 2 and STYLE_DEFAULT for 0. I am also renaming the parameters to style throughout. Comments that spell out the numbers stay, so they keep matching behaviour.

The constants have to hold exactly these values, or palettes would silently shift. The holly case here only needs STYLE_PIXEL. The other classes need updating together so no raw 7 is left. A test should pin down two things. Holly at the pixel style returns only 0x6C151E, and any other style draws from the four-colour palette.